In getSiftList, the map that holds the request parameters for signing is called `single`, which says nothing about what it holds. Give it a clear name so readers see at once that it carries the signed parameters. Request behaviour must stay exactly the same.

Right now getSiftList takes one timestamp, puts "appid" and "timestamp" into a HashMap named `single`, and passes that map to SignUtil.signParams with the app secret. The name `single` is unclear. It does not say that the map is the parameter set being signed, and that makes the signing code harder to read than it needs to be. I'm renaming it to `params`, which matches the role it plays. The change is purely a rename. The keys, the values, the shared timestamp and the call to signParams all stay as they are.

The variable is local, so the only things that use it are the two puts and the signParams call. Nothing outside this method has to change. I'm deliberately leaving the empty catch alone, and the request still goes out with an empty signStr when signing throws. Fixing that belongs in a separate change. Because behaviour doesn't change, no new test is needed. Any existing test of the signed request should pass unchanged.